The user-permission import test started from the start form loads the saved record and checks the user, dimension value, data rule and base-data entries. It never checks the org range saved on the user-role row, so a lost or wrong business-org range goes unnoticed. Cover it here.

PermUserImportTest loads record 9001 from hrcs_perminitrecord after the import and takes the first userdimentry row. It asserts dim_user.id, the first userdimvalueentry's dim_dimval, the datarule entry and the first userbdentry's bd_propkey. The validate-service test, PermInitUserImportTest, is being cut down to the stop check and the finish check, and its row builders are being simplified. That leaves the import from the start form as the main place to prove what lands in the record. So that test should also pin the org range that the custom-scope row carries.

I'll add one assertion. It reads the dim_orgrange multi-basedata collection on the user-role row and expects the first entry's fbasedataid.number to be "ORG01". Comparing the org number rather than an id keeps the check tied to the example data's visible codes. Whether examples/perminit-user.json really gives this row a custom scope with buorg ORG01 still needs a look before I rely on this value.